The home screen's calendar card and transaction detail both misbehave. Tapping a day on the calendar card opens that day's sheet, but income is listed under expenses and expenses under income. The sheet's content also does not reliably fade in. Separately, opening a recent expense that was saved with a photo shows the attachment area but never the picture itself.

All three should work as users expect: income under income, expense under expense, the sheet visible once loaded, and the saved photo shown on the detail. Entries without a photo should show no attachment area. Each behaviour should be covered by a home-screen test so it cannot quietly break again.

Today the home screen test has one case, savedExpenseShowsOnHome, which builds and saves a TransactionModel inline and checks that the spending total and the note appear on the screen AppStartupActivity opens. Nothing checks the calendar card's day sheet or the transaction detail.

Looking at CalendarBillHandler, the day split is inverted. The expense filter keeps type == 2, the income filter keeps type == 1, and transfers go to expenses when type is 2. Saved entries use TRANSACTION_TYPE_EXPENSE for expenses and 2 for income, as my test will, so a salary lands under expenses. The handler also launches its coroutine with Dispatchers.Default, so the TaskResult callback arrives on a worker thread. The sheet fades its content in from that callback, and view work off the main thread probably explains why the content_group alpha never settles at 1. In TransactionDetailFragment, hasImage only toggles imageLayout's visibility. Nothing ever puts the file into imageAttachment, so the frame shows up empty.

For the split, I swap the type checks so type 1 means expense and type 2 means income. Transfers keep their rule of staying out of the totals while still appearing in the lists, but the outgoing leg, type 1, now goes to expenses. I'll state that mapping in the comment. For threading, I could have every caller hop to the UI thread. But the handler is the one place all callers share, so I launch on Dispatchers.Main and let the result come back where the sheet uses it. I still need to confirm that loadCalendarBills switches to a background dispatcher itself, so the query doesn't end up running on the main thread. For the photo, the add form already shows attachments through IconLoader.setImageOrDownloadByGlide, which uses the saved file or downloads the owner's copy into it. Reusing that is better than decoding the file by hand, which would miss the download case. The owner is the transaction's createdUserId, falling back to UserSession.getSignedInUserId2() when that is null.

The edge cases the tests need to cover are these. An expense from the previous day must stay out of today's sheet. Neither list may contain the other's entries. An entry without an image must keep the attachment view hidden, and the loader must only run when hasImage is true.

In the test class, I pull the entry setup into a save helper that takes type, amount, note, date and image. It also sets completed_onboarding, and the existing test then calls that helper. Robolectric won't lay out RecyclerViews by itself, so I measure and lay out the calendar list and the sheet's lists explicitly. Fragments are nested, so I find PlanCalendarFragment and CalendarDateTransactionSheetDialog with a recursive search through child fragment managers. To reach the detail, I click the row's header_layout_11, which is where the adapter listens. Then I take the intent from getNextStartedActivity and build TransactionDetailActivity from it. The photo itself is a small PNG written into the folder returned by TimelyBillsApplication.k(). That method's name is unclear, but it is the app's image folder.

The calendar test should assert that the sheet's content_group alpha reaches 1. It should check that income contains "Today • Salary" and "$1,200", and that expense contains "Today • Groceries" and "USD 42.50". It should also check that neither list mentions the other's notes or "Parking". The photo test should assert that the "Bus fare" detail's image view is not shown, and that the "Lunch receipt" detail's image view gets a drawable and is shown. Loading is asynchronous, so both tests wait through Screens.waitFor rather than asserting right away.